The conference screens cannot tell whether the host has muted this user, so they cannot block speaking or explain why the mic is unavailable. Users also want their own speaker-off and silent-notice choices for the room remembered on the device.

The session today exposes `isMicMuted()` and `isSpeakerOn()`, which reflect only local state. Neither says whether the host has forbidden speech. The host's mute arrives on the user's own member record, carried on one of its devices. So I want `isSpeechForbidden()` to look up `getSelfMember()` and return false when there is no self member yet, which can happen before the roster arrives. Otherwise it should defer to that attendee's device check. The name `hasActiveDevice()` is unclear for a muted bit, so I still need to confirm it really reports the muted device. A test should pin down the null-self case and both states of that bit.

For the user's own preferences, the natural home is a small `Settings` object backed by `SharedPreferences`, not fields on the session. The session is recreated per call, and these choices should outlive it. Creating a new object in `getSettings()` is cheap, because Android caches the underlying preferences. Both `speakerOff` and `silent` default to false. The preferences file name is fixed, so the settings apply to every room rather than one conference. I need to check that this matches what users expect. Only `speakerOff` gets a setter here, so I still need to check where `silent` is written. Tests should check the defaults and that `setSpeakerOff` is seen through a fresh `Settings` instance.